The response handlers switch on `cmd._isSuccess` using bare numbers, 100 for success and 101 for failure, and they repeat this across many activities and fragments. Readers have to guess what the numbers mean, and if the codes ever change they must be hunted down everywhere. The handlers should refer to one shared, named meaning of success and failure.

In this popup's handler, the switch on `cmd._isSuccess` has a branch for 100. When `cmd._param` is set, that branch builds an Intent for the code that passed the server's check. The branch for 101 shows "操作失败" when `valCodeResponseBean` is null and otherwise shows the error. Nothing in the code says that 100 means success or 101 means failure. The same literals appear in the lock, message-switch, radar, fault, consult and menu screens, and several times in MainFragment.

I plan to refer to the codes through named constants on the existing `Constant` class, which already holds values such as `UPASSSITLOC`. Both must be compile-time constants so they still work as case labels, and their values have to stay 100 and 101 so dispatch does not change. The branch bodies stay exactly as they are. I am changing every switch at the same time so no literal is left over. This is only a renaming, so a check that a handler still takes the success and failure paths for 100 and 101 is enough.